The photo thumbnail view used by the upload screens still reads and deletes its cached upload record through the application singleton's photo store. It also relies on project-local wrappers for RxJava, the event bus annotation and drawable loading, and on resource class names that don't match the rest of the project. The rest of the upload flow now keeps its records in the media upload service. The thumbnail should use that same store and the standard RxJava, AndroidX and event-bus types, so it builds alongside the new feedback screen. Its visible behaviour should not change.

Today ImgUploadView does three things with its photo record. On attach it builds an Observable from queryPhotoInfo, which asks AppContext.Companion.getInstance().getPhotoStore() for the entry matching the photo's id and key. The query runs on a computation thread and the result is delivered on the main thread to updateState. On delete, deleteCachedInfo asks the same store to drop that id/key entry. It also listens on the event bus for completion and progress events through methods marked @EventSubscriber. The Rx types (Observable, Emitter, Disposable) come from the unnamed package, the fallback drawable comes from DrawableResources, and the layout and ids are read through R.Layout2 and R.Id.

The problem is that the upload cache no longer lives on AppContext for the rest of the module. PhotoUploadManager is moving its cache clearing to MediaService.uploadDao(), and the new FeedbackActivity builds its photo list from ImgUploadView. If the view keeps talking to the old photo store, it reads and deletes records in a different place from where the manager keeps them. Its imports and resource references also don't line up with the real io.reactivex, AndroidX and R.layout/R.id names used elsewhere.

So I'm pointing both store calls at MediaService.uploadDao(). The lookup becomes findPhoto(type, id) and the delete becomes deletePhoto(type, id), keyed by getPhotoInfo().getType() and getId() instead of id and key. The manager now stamps each selected photo with setType(mediaType.getType()) and an id from StringUtils.generateId(). Type plus id is what the DAO is addressed by, so that is the pair I'll use. I could have kept a thin wrapper on AppContext that forwards to the DAO, but that leaves two routes to the same data. The manager has already dropped its AppContext import, so the view should drop it as well.

On the Rx side I'm switching to io.reactivex Observable, ObservableEmitter and Disposable. queryPhotoInfo's signature becomes ObservableEmitter<PhotoInfo>. Because create with a method reference can't infer the element type cleanly, I'll write Observable.<PhotoInfo>create(...) so that updateState receives a PhotoInfo. RxHelper.computeToMainTransformer() and RxHelper.disposeAll stay as they are; I still need to confirm they accept the io.reactivex types. DrawableResources.getDrawable becomes ContextCompat.getDrawable with the same placeholder_mini fallback. The two handlers change from @EventSubscriber to @Subscribe; I should check that EventBus registration recognises that annotation, or the progress bar will silently stop moving.

Some edge cases need to keep working. When findPhoto returns null, nothing is emitted and the view keeps its current state. That path only logs, and it must not complete or error in a way that resets the thumbnail. Errors still go to logError. A null attrs from the one-argument constructor still falls through to the placeholder. The event handlers still match on id and key, not on type and id. I'm not changing that matching here, but it is a difference from how the store is now addressed and worth a second look.

A test should pin down a few things. First, an ImgUploadView attached for a photo with a given type and id asks the upload DAO for exactly that pair, and updateState runs on the main thread with the returned record. Second, a missing record leaves the view unchanged. Third, the delete action removes the type/id entry from the DAO before calling the delete listener. Fourth, a PhotoProgressEvent for the same photo still updates the progress bar after the annotation change. A smoke run of FeedbackActivity, selecting and removing a photo, would cover the wiring end to end.